Several endpoints in the wash service, among them free-trial payment, posting a comment and cancelling an order, return the raw `HttpResult` type. This gives unchecked/raw-type warnings and loses type information at call sites. They should declare an explicit generic result type, like the other services' endpoints.

Right now `freePay`, `comment` and `cancelOrder` in `WashService` return `Observable<HttpResult>` with no type argument. The raw type makes the compiler treat everything downstream as unchecked. Mapping through a generic function such as `HttpResultFunc<T>` or subscribing with a typed subscriber then compiles only with warnings. Neighbouring endpoints already use typed results like `HttpResult<WeatherModel>`. These three calls return no payload callers care about, so `HttpResult<Object>` is the honest parameter. I could invent a dedicated empty model, but that adds a class with no content. A wildcard would block callers from handing the observable to a typed mapper.

The same raw usage sits in other services, such as add/delete address and car, `updataUserInfo` and `walletPay`, so I am fixing those together. Callers of these methods probably need a look: code that stored the result in a raw `Observable` or mapped it with a raw `HttpResultFunc` should now use `Object` as the type argument. There is no runtime behaviour to test. The check is that the project compiles with no raw-type warnings on these declarations, and that the existing request paths still subscribe and handle success and error as before.